The size editor's filter handler still uses the filter bar's old usage-record class and its lowercase name table. The filter bar library now records filter use in a different way, so the size editor needs to follow it. Picking a filter should still count that use, mark it as the last one used, and set the editor's filter name from the bar's own list of names.

Today, when a filter in the bar is tapped, SizeActivity stores the position in filterIndex. It then constructs a FilterUseRecord with the bar number i2 and the name str, reads filterName from FilterUseRecord.filterNames[i2], and hands the FilterRes to sizeView. The filter bar package now has FilterUseRecorder. Constructing it records the use: it adds one to the filter's count and sets last_used in the "filter_use" preferences. Its FILTER_NAMES table follows the same bar order as the view's FILTER_TYPES. The simplest fix is to switch the import, the constructor call and the name lookup, and keep the handler's shape as it is. Wrapping the recorder, or keeping a second local name table, would only let the names drift away from the bar order.

The recorder falls back to str when the index is out of range. The activity's own lookup FILTER_NAMES[i2] has no such guard, so it still depends on i2 staying within the table. The comment should say that under the new name, and whether the lookup needs the same fallback still needs a look. Other square editors probably call the old class too and need the same update. A test should check that tapping bar number n adds to the count under FILTER_NAMES[n], sets last_used to that name, and gives the same name for filterName. It should also check that FILTER_NAMES and FILTER_TYPES have the same length.